The results screen still refers to the game's view model through opaque short names: its parameter is typed as an unclear class, and it reads the high-score state and settings through single-letter members. Other code that touches the same model, such as the recompose callback for this screen and the clear-scores dialog, is being moved to readable names. The results screen should use those same readable names without any change in what it displays.

Today ResultsContent takes a `qw` view model, reads the score list from its field `f`, and gets the settings through `x()`. It then remembers mode, difficulty, ranking index, chosen name and dialog flag. When the difficulty is not CUSTOM, it builds a default name from `settings.f`, `settings.g` and `settings.h`. Finally it hands everything to an `io0` lambda inside the content box. The model is being given descriptive names (`GameViewModel`, `highScores`, `getSettings`, and probably `repository`), and the companion callbacks are being rewritten to take `GameViewModel`. This function has to follow along, or its parameter type will no longer match what the recompose callback passes in.

My plan is a straight rename at each point of use. I change the parameter type, read `viewModel.highScores` in place of `f`, call `getSettings()` in place of `x()`, and build the content lambda as `HighScoresScreen` in place of `io0`. I keep the settings fields `f`, `g`, `h` as they are, because the settings class is not part of this rename. I also leave the remembered-state logic, the name-precedence rule and the ranked-score derivation untouched. This is a naming change and not a behaviour change. The `io0` class, and any other callers or constructors of the old model type, still need a look so that everything compiles against the new names.

A test should check that the results screen still lists the same scores for a given mode, difficulty and name, including the CUSTOM case where there is no default name. It should also check that clearing scores through the dialog empties the shown list.